Registering touch areas on scenes and overlay layers is cluttered with explicit casts to `org.andengine.c.d.d`. These appear on every call to the scene's `a(...)` registration method, including button sprites returned by `addOptionButton`, arrow sprites, icon layers and navigation entities. A few places use the short form `(d)`, and the same cast appears on `b(...)`. The casts add noise, hide which entity is being registered, and make these calls tedious to read and copy. Touch registration should read as a plain call with the entity as its argument. Behaviour must not change, in this scene and in the other scenes that follow the same pattern.

Throughout this scene, each touchable entity is handed to `a(...)` with a leading `(org.andengine.c.d.d)` cast. This applies to the two option buttons on the upgrade panel, `nav`, `leftIconLayer`, `rightIconLayer`, and the anonymous `upArrow` and `downArrow`. `addOptionButton` appears to return a sprite, and the entities registered here, such as `leftIconLayer` and `rightIcon`'s siblings, are typed as `org.andengine.c.f.a_2` or anonymous subclasses. If those types already implement the touch-area interface, the cast is a no-op upcast and can simply be dropped.

I'm removing the cast and leaving the call otherwise intact rather than adding a helper or a typed overload. The receiver, `a`, and the argument stay the same in every case, so overload resolution should land on the same method. The one thing I need to confirm is that `a` is not overloaded in a way that makes the uncast call ambiguous or picks a different target. For example, an `a(org.andengine.c.b)` attach-style method that also accepts these entities could become the chosen overload. If the compiler picks a different overload, touch handling breaks silently. So I'll check the overload set on the scene base class before relying on this.

The same pattern exists in other scenes: GameScene2, MenuScene, MultiplayerMenuScene, UpgradeScreen (which uses both `a` and `b` with `(d)`), GameOverScene and UpgradeScene. I'll strip the casts there in the same pass so the codebase stays consistent. In UpgradeScreen, `b(this)` inside an anonymous class has to still refer to the sprite, not the outer instance. A compile check will confirm the resolution, and a quick manual run will confirm behaviour. That run should show the buttons and arrows still respond to touch, the buy button still enables and disables, and the up and down arrows still scroll.